The base renderer passes raw integers to every OpenGL ES call: buffer targets, vertex attribute types, enable caps, cull faces, texture units, texture targets, primitive modes and index types. Values such as 34962, 5126, 2884 and 32823 have to be looked up before anyone can tell which buffer is bound, what gets culled or how a mesh is drawn. That makes review and debugging slow, and a wrong value is easy to miss. The renderer should refer to these by their standard GL names, with rendering behaviour exactly as it is today.

Today BaseRenderer uses numeric literals wherever the GL API expects an enum. The bind helpers (bindPositionBuffer, bindNormalBuffer, bindTexCoordBuffer) call glBindBuffer with 34962 and glVertexAttribPointer with 5126. bindIndexBuffer and the non-indexed draw path use 34963. bindTextures activates units 33984 and 33985 and binds target 3553. The skeleton and mesh list passes enable 2884, cull 1029, and the lightmap branch toggles 32823. The draw calls use modes 4 and 6 with index type 5123. The code is correct, but the intent is hidden behind numbers.

Every one of these values is a standard ES 2.0 constant. 34962 is GL_ARRAY_BUFFER, 34963 is GL_ELEMENT_ARRAY_BUFFER and 5126 is GL_FLOAT. 5123 is GL_UNSIGNED_SHORT and 2884 is GL_CULL_FACE. 1029 is GL_BACK and 32823 is GL_POLYGON_OFFSET_FILL. 33984 and 33985 are GL_TEXTURE0 and GL_TEXTURE1, and 3553 is GL_TEXTURE_2D. 4 is GL_TRIANGLES and 6 is GL_TRIANGLE_FAN. I can replace each literal with its name and the compiled values stay identical. The comment on the quad path already says it draws exactly four indices, which fits a fan over a quadrangle and confirms the mapping.

I could declare private static final ints in this class, or use whatever constants AdaEGL20 might expose. Android's GLES20 already defines exactly these names as compile-time constants. Importing android.opengl.GLES20 and referencing GLES20.GL_* gives the canonical spelling that anyone reading GL documentation recognises, without duplicating definitions. Because they are static final ints, they are inlined at compile time, so this adds no runtime dependency cost. The calls themselves still go through the AdaEGL20 wrapper, which I leave alone. Only the arguments change, not the routing. Whether AdaEGL20 has its own constants is worth a quick look, but the GLES20 names are a fine default either way.

Some places must stay untouched. drawFromClientMemory receives a_mode from its caller, so that stays a parameter. The component counts passed to glVertexAttribPointer (a_stride, 2, 3, 4) are sizes, not enums, and remain literal. The shader variant numbers passed to useShaderVariant and the index passed to getArg are engine-internal values, not GL enums, so I leave them alone. The same goes for the polygon offset factors -0.25F and -5.0F and the colour alpha comparison against 1.0F. The cache fields positionBuffer, normalBuffer, texCoordBuffer, boneBuffer, indexBuffer, boundTexture and boundSecondTexture, and their reset to -1, keep their current behaviour.

I have to be careful with the cull setup: 1029 is GL_BACK, not GL_FRONT (1028). The offset cap 32823 is GL_POLYGON_OFFSET_FILL and must not become GL_POLYGON_OFFSET_FACTOR. Each enable has a matching disable, and the enable and disable must use the same name in both the skeleton and mesh list functions. No other file needs to change, since nothing outside depends on these literals. Other renderers elsewhere in the project may well carry the same magic numbers, and that would be a follow-up.

Since this is purely symbolic, the best check is that the compiled bytecode constants match the old literals. Rendering a skinned mesh, a lightmapped mesh, a quad and a particle batch should look the same before and after. A unit test with a recording AdaEGL20 stub could pin down the exact arguments. It would assert that glBindBuffer receives 34962 and 34963, that glDrawElements receives 6 with 4 indices for quads, and that glCullFace receives 1029.